The HK optional market fragment no longer builds against the reorganised shared code. It still uses the old list-callback types from the dz callback package and the symbol item provider from the old adapter provider package. It also calls the ranking-specific setter on that provider. Those callback types, the package and the setter are being renamed or moved across the app. The fragment should use the current callback types and provider API and compile again. Its behaviour must not change: the index quotes, the up/down counts and the ranking lists should load and display exactly as they do now.

The fragment makes three presenter requests and renders one adapter. For the index stocks it calls requestSymbolQuotation with an anonymous SimpleListDataCallback<Symbol>. That override calls super.onUpdateDataList, so the base type has to be a concrete class with a default implementation. For the up/down counts it calls requestIndexUpDown(2002, …) with a ListDataCallback<UpDownNum>, and that only happens when mPresenter is non-null. For each ranking type it passes a ListDataCallback<Symbol>. Every response then posts to the main handler and rebuilds all ranking items with new SymbolItemProvider().setRankingData(rankingDataMap).getItems().

The break comes from shared code moving around it. The list callbacks are being consolidated into a ListUpdateListener interface and a ListUpdateAdapter base class. MySubscriptionActivity already uses a ListUpdateListener callback with the same onUpdateDataList(list, code, msg) shape. The item providers are moving from view.adapter.provider to view.adapter.board, and their data setters are being unified under setData. HotRadarActivity, for example, moves RadarItemProvider from withData to setData. SymbolItemProvider follows the same pattern, so setRankingData becomes setData.

I am switching the references to the new names rather than keeping deprecated aliases or wrapper types next to the new ones. Aliases would leave two parallel callback hierarchies, and the point of the consolidation is to have one. The mapping is mechanical. SimpleListDataCallback becomes ListUpdateAdapter, because the super call needs a class that supplies a body. ListDataCallback becomes ListUpdateListener, because those overrides never call super. The imports change to match, and the provider import moves to the board package.

There are details to check before relying on this. ListUpdateAdapter<Symbol> has to keep a non-abstract onUpdateDataList with the same (List, int, String) signature, or the super call breaks. The presenter methods requestSymbolQuotation, requestIndexUpDown and the ranking request probably need their parameter types updated too, which I should confirm in QuotationPresenter. SymbolItemProvider.setData must accept the same map type that setRankingData took and still return the provider so getItems() can be chained. Its item-building logic should be unchanged, so every response still redraws every ranking type received so far. The null-presenter guard, the 2002 id and the main-handler post all stay as they are. Other callers of the old callback types or the old setter elsewhere in the project also need moving, or they will fail to compile the same way.

The first check is that the module compiles with no references left to the old callback names or the old provider package. Behaviourally, a test should feed a map of ranking lists through SymbolItemProvider.setData and confirm getItems() yields the same items the old setter produced. It should also confirm that a ListUpdateAdapter subclass still receives onUpdateDataList with its data list, error code and message intact. Finally, the up/down callback should still use only the first entry of its list.